The checkout form activity still calls the old application accessors. It reads the database through getDatabase(), with DAO getters such as driversDao() and vehicleStatusDao(), and reads preferences through getPreferences(). The rest of the codebase is moving to the renamed accessors: getAppDatabase(), getPreferenceStore(), and DAO getters prefixed with "get". Once the old names go away, this screen will no longer compile. It should use the same accessors as the other screens and helpers so the build stays consistent. The form's behaviour should not change: driver lookup, the status lists, and the scheduled-mode checks should all work as before.

Today CheckOutFormActivity reaches shared state through CheckinOutApplication in several places. It looks up the manager's Drivers record by getManagerId() through getDatabase().driversDao().getDriver(). It loads vehicleStatusList through getDatabase().vehicleStatusDao(), either getAllVehicleStatusList("") or getAllVehicleStatusListFor("IN"). It checks "PREF_IS_SCHEDULED_KEY" through getPreferences() in two spots. It also passes getPreferences() and getDatabase() into the CheckOutFormPresenter constructor.

The need comes from the accessors on the application class and the database class being renamed. Other call sites already use getAppDatabase(), getPreferenceStore(), getDriversDao(), getVehicleStatusDao(), getVehiclesDao(), getCheckoutRecordDao() and similar. For example, the master-data fetcher, the network call manager and the checkout sheet fragment all move to them. This activity is one of the holdouts, so I rename its calls to match.

I am not adding a compatibility shim. Keeping getDatabase() and getPreferences() as delegating aliases would let this file compile untouched, but it leaves two names for one thing, and the rest of the project is clearly converging on the new names. The direct rename is mechanical and keeps every call's arguments exactly as they are. That includes the empty-string filter, the "IN" filter, the preference key, and the false default.

For edge cases, the semantics have to stay identical. The driver lookup still guards on a non-null manager id and note, and still checks the returned record for null. The status list still gets cleared and replaced for records that are already out, and findStatusIndex still looks for "OUT". One thing I still need to check is the presenter: the CheckOutFormPresenter constructor must accept whatever types getPreferenceStore() and getAppDatabase() now return. If the preference store is a wrapper rather than a plain SharedPreferences, the constructor signature probably changes in the same sweep. I also need to confirm getDriversDao().getDriver() and the status DAO methods kept their names and return types.

Testing is mostly a compile check, plus a quick run of the form in both modes. With the scheduled preference false, the driver suggestions and the resized driver rows should appear. With it true, they should not. An existing out record should lock the driver field and offer the "IN"-filtered status list with OUT preselected. Picking a manager should still resolve the driver name.